The add-place presenter no longer matches the rest of the app. It imports helpers from packages that the other screens now reach through app.util and common.util. Its lifecycle hooks are mismatched: onEnter unregisters from the event bus, and the setup work sits in start. It reads a user field and calls CryptoUtils methods that the other presenters no longer use. Its map code goes through classes and methods with unclear single-letter names. The presenter should build against the current helpers and models, follow the same enter/leave lifecycle as its siblings, and drive the map through the standard Google Maps API.

Right now onEnter does only one thing: it calls eventBus.unregister(this). The real setup lives in start. That setup calls view.accept(this), gets a login from CryptoUtils.getLogin, derives a password with CryptoUtils.encrypt, fetches friends and drops the user whose id is "10". So entering the screen tears down the bus registration, and the setup only runs if something still calls start. The sibling LocationSharePresenter does its setup in onEnter and calls view.accept(this) there. I'll match that: the unregister moves to onLeave and the setup moves to onEnter. I still need to check the AddPlacePresenter interface and its callers. Any caller that invokes start has to be updated to call onEnter and onLeave instead.

The helper calls have to follow the shared utilities. The other presenters import CryptoUtils from common.util and ImageUtils from app.util. They get the profile id with getProfileId and sign with sign. In followPlaces I'll make the same swap, encrypt to sign, for each followed user. The friend filter currently compares user.id. The other presenter reads resultId from UserDetails, so the "10" exclusion should compare resultId. The rule itself stays exactly as it is. Only the field it reads changes.

The map code is the largest part. setLocation holds fragment.map in a variable of a type called b_2 and builds markers through g_2. Every call on them is named a, and what each one means is unclear. The fragments already hold a GoogleMap and Marker. So I'll write the steps with the named Maps API: clear the map, build MarkerOptions with the selected position and draggable set, then add the marker and keep it on fragment.marker. After that it draws the circle, animates the camera with CameraUpdateFactory.newLatLngZoom at the existing zoom of 15.0F, and registers MapCameraListener through setOnMarkerDragListener. In the placement step, the position comes from fragment.marker.getPosition().

I could keep the old types and only add comments, but that leaves this file out of step with MapFragment and HistoryFragment, which now use GoogleMap. So that's not an option. For this to compile, AddPlaceFragment's map and marker fields probably need to be typed GoogleMap and Marker. MapCameraListener probably needs to implement GoogleMap.OnMarkerDragListener. Both still need a look. The null check on map stays, so calling setLocation before the map is ready still does nothing. The marker is only read after setLocation has created it, but if the placement path can run before any location is chosen, fragment.marker could be null. That case should be checked and not assumed away.

For tests, I want to check a few things. onEnter should call view.accept and request friends. onLeave should unregister from the event bus. The friends list should exclude the entry whose resultId is "10" and keep the rest. setLocation with a mocked GoogleMap should clear the map, add one draggable marker at the given LatLng, and animate the camera to that point at zoom 15. With a null map it should do nothing. followPlaces should sign each user with the salt and call followPlace once per entry, passing the current newPlaceId.